The quick city search screen no longer builds. The fragment, its background loader and the city list adapter disagree with the search activity's callback interfaces, and with each other, over member names and visibility. The screen needs to compile again and keep working as it does now.

Today SearchQuickFragment holds an ActivityBrowseSearch.QuickSearchState and calls reset() on it at the start of loadQuickList, before it submits SearchQuickLoader. That reset stops an earlier result from mixing into the new list. The loader is a separate class, yet it calls quickFragment.buildHotCityItem and writes quickFragment.letterPositions. The fragment actually names these buildHotCityBean, which is private, and letterIndex. The activity's callbacks probably now go by SearchStateCallback with resetSearch, and SearchFocusCallback for SearchFragment's selection state.

I'll keep the fragment's existing names, point the loader at buildHotCityBean and letterIndex, and make buildHotCityBean package-private rather than public. Only the loader, in the same package, needs it. I'll retype the field to SearchStateCallback and call resetSearch(), keeping it before the submit. CityListAdapter's field and constructor take the same type, so the two must change together. A test should check that a load resets the search state before the worker runs, that the hot-city group still has type 1, and that the letter map reaches the fragment.